BottomSheetModal has to keep working after the sheet layout it wraps is reworked so that content, title, message, header image, navigation icon and navigation content description are plain Kotlin properties instead of Java-style setter methods. The modal's public contentView should honestly report that no content may have been set yet. Callers of the modal's own setters should see no change in behaviour.

BottomSheetModal delegates almost everything to sheetLayout. Today it calls setContentView, setTitle, setMessage, setHeaderImage, setNavigationContentDescription and setNavigationIcon on it, and exposes a contentView getter typed as non-null View that reads sheetLayout.contentView. The layout class now declares these as Kotlin var properties. Explicit setter calls are probably no longer the idiomatic form and may not even resolve, depending on how the properties are declared, so the delegation needs to become plain property assignments. The layout's contentView is probably nullable, since nothing is set until a caller supplies content, and a non-null getter here would either fail to compile or assert wrongly. So I make the modal's contentView View? rather than adding a !! that could throw before content exists.

The modal's own setters, setContentView(View), setContentView(layoutResId), setTitle, setMessage, setHeaderImage and the navigation ones, keep their signatures so callers and the Dialog overrides are unaffected. setHeaderImageRes and setTitle(titleResId) I leave alone. Other callers that read modal.contentView as non-null will need a check, and that still needs a look across the project. A test should confirm that contentView is null before any content is set and returns the same view after setContentView, and that title and message set on the modal show up on the layout.